The method names on the ChatApi interface no longer say what the calls do. Names like createGroup, joinChannel, setMuted, loadUnread and markRead sit on operations that actually tag contacts, pass, close, reopen or list cases, search, and fetch contacts. Reading a call site tells you nothing true about the request being made, and it is easy to reach for the wrong one. Each ChatApi operation, and the callback that delivers contact lists, should be named for what it really does, and every implementation, including the do-nothing data source, should stay in step so the project still builds.

NoOpDataSource implements ChatApi with empty bodies. Every method, whether createGroup, joinChannel, sendVideo, fetchCases, login, registerDevice or markRead, takes its arguments and returns without touching the callback. Its only job is to satisfy the interface, so its method names and signatures are tied to ChatApi through @Override. The interface is being renamed so that each operation carries a case-management name. Here are a few examples. The method that RemoteDataSourceImpl documents as "Closed cases handled by teammates" was called fetchCases and becomes getTeammateClosedCases. The one that closes a chat room was setMuted and becomes closeCase. The one that loads contacts into a ContactListElement was sendVideo and becomes getTeammateContacts. Once the interface changes, this class must follow or its @Override annotations stop compiling.

The fix belongs in the names themselves. I could keep the old methods and add correctly named ones beside them, or mark the old ones deprecated. That would double the interface, and every implementation, this stub included, would have to carry both sets. All implementers and callers live in the project, including RemoteDataSourceImpl, JalmenixRepository and this class. A straight rename across all of them is cleaner and leaves one name per operation.

The callback type changes too. The interface's FileMessageCallback is really how a contact list comes back, so it becomes ContactListCallback. Both stub methods that took it need their parameter type updated: the one becoming getTeammateContacts and the one becoming getMyContacts. Otherwise they no longer match the interface. The other callback types (SimpleCallback, VoidCallback, MessageListCallback, LoginCallback, DeviceCallback, ChannelMessageCallback) stay as they are. Only the method names around them move.

The main hazard is mapping old names to new ones correctly, because several methods share a signature. loadHistory, loadUnread, reloadChannels and fetchCases each take only a MessageListCallback. They become getOpenOrProcessingCases, getClosedCases, getTeammateProcessingCases and getTeammateClosedCases, and loadChannels keeps its name. If I swap two of these, everything still compiles and the override still resolves, but a caller would get the wrong list. In the stub that is invisible. In JalmenixRepository and RemoteDataSourceImpl it is a real behaviour change. So I check every renamed method against the same-signature entry in the interface, not just against the compiler. The same care applies to the pairs sharing (String credentials, String channelId, SimpleCallback), which are updateCaseNote and updateUserCustomName, and to the ArrayList-plus-VoidCallback pairs, which are bulkReopenCases and bulkSetCaseStatus.

I keep the stub's parameter names as they are, since they play no part in overriding. Some now read oddly: isMuted on closeCase, text on reopenCase, personality on bulkCloseCases. A few javadoc comments still describe the old meaning too, such as "Nothing is marked read" above what becomes bulkCloseCases and the device-token note above createWhatsAppConversation. Those probably deserve a follow-up look so the docs match the new names. Beyond this file, every caller of the old names needs updating, including presenters, activities and any other ChatApi implementation. The compiler will find most of them, but reflective or string-based references, if there are any, would need a search.

A test should pin down two things. First, the project compiles with NoOpDataSource as a ChatApi, which catches any missed or mistyped override. Second, calling the renamed stub methods with mock callbacks results in no callback invocations at all, so the no-op behaviour really survives the rename. For the repository, a test that each public method forwards to the same-named method on the primary source would catch any crossed mapping among the same-signature list fetchers.